The test that checks remote config, the magic version and the OTP files are saved has grown noisy. It fetches a 404 endpoint that nothing asserts on. It also hand-builds its own handler for the magic script just to count downloads. So it only proves the script was fetched once. It says nothing about whether extra, unexpected requests reached the local server. I want the test trimmed to the calls it actually checks. It should then pin the total number of requests the server answers: exactly the config fetch plus one script download.

Right now `remoteConfigAndMagicAndOtpVersionsAreSaved` sets up three contexts. `/config` goes through the shared `serve` helper. `/missing` also uses `serve` and answers 404. `/magic.js` is an inline handler that bumps a local `downloads` counter before writing the version JSON. The test then passes `/missing` to `j_2.a` with a `RemoteConfigSaver`, yet no assertion depends on it. The only count checked is `downloads == 1`, so a stray second config fetch, or any other request, would go unnoticed.

I plan to move the counting into `serve` itself. A static `AtomicInteger hits` gets incremented at the top of every handler the helper registers. The magic script can then use `serve` like everything else, and the custom handler goes away. I drop the `/missing` context and its `j_2.a` call because they test nothing here. The assertion becomes `hits == 2`: one config request and one script download, across the whole server. Keeping a per-test counter would mean threading it through `serve` or keeping bespoke handlers. A shared counter is simpler, since every context in this test then goes through the helper.

Because the counter is static, other tests that call `serve` keep incrementing it. So this test has to reset it with `hits.set(0)` before registering its contexts. That assumes the tests in this class don't run in parallel, which is probably true for this Robolectric setup but worth keeping in mind. The status-0 delay path also counts, since the increment happens before the sleep. The existing checks on the config JSON, the config version, the state version, the stored `magic_version` and the saved `/magic.js` file stay as they are. Together with the total of two, they pin that the file came from the single download.